TextActionHandler does not compile: its interface, its callback field and its state field name types from packages such as functions and runtime that do not resolve in this project. The handler should build against the real Kotlin function types and Compose MutableState so Compose code can pass it lambdas and state, with no change to how each mode handles the text.

Right now the class implements functions.Function0, keeps its callback as functions.Function1, and holds runtime.MutableState. The invoke cases also declare their locals as runtime.MutableState. None of these short names resolve. I will use the fully qualified kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState everywhere they appear. For strings.StringUtils I could have added small helper classes in those short packages, since a thin StringUtils that forwards trim and isBlank to StringsKt is being added anyway. That does not work for these types. Callers give the handler Kotlin lambdas and state from Compose, and a look-alike interface in a made-up package would be a different type that they could not be passed as. The qualified names are a choice that keeps the handler compatible with its callers. The stdlib.Unit.INSTANCE returns are left alone, and I still need to check that they resolve.

Behaviour must not change. Mode 0 passes the raw state value to callback. The default branch does nothing when the value is blank and leaves the state untouched; when it is not blank it trims the text before going on. Tests should pin these down. Mode 0 hands over untrimmed text. In the default mode, blank or whitespace-only input never calls the callback and leaves the state unchanged, and non-blank input reaches the callback trimmed. The handler should also be usable where a Kotlin () -> Unit is expected.